The home banners view model no longer fits the code around it. Its factory now gives it a lazily created cloud config processor, the analytics tracker forwards a `LazyListState` to `trackEvent`, and the banner request factory it holds is typed differently. On top of that, the class still calls several helpers through odd or outdated forms. The view model should build against the types and APIs it really receives and calls. Loading, refresh, error display and carousel state tracking should behave exactly as they do now, so the home screen keeps working.

Right now `HomeBannersViewModel` declares its cloud config dependency as a `LogoutUseCase`. It types the banner request factory field as `BannerRequestFactory` and takes a `ListState` in `trackEvent`. It imports the subjects from a bare `subjects` package. None of this matches its collaborators. `HomeBannersViewModelFactory` builds the cloud config argument with `Providers.lazy(...)`. `HomeViewModelUpdater` hands the view model a `LazyListState`. So the constructor and the override have to move to `dagger.Lazy` and `LazyListState`. The request factory field and parameter get the `content.DatePreviewMode` type, and the subjects come from `io.reactivex.subjects`. The factory's `get()` cast and its `newInstance` signature need the same retyping. The updater should call `trackEvent` rather than `update`, and its doc link should point there too.

Several call sites also use unreadable or wrong forms. `refresh` and `loadBanners` build `GetBannersOptions` with a default-arguments bitmask (4 and 6) and a trailing null. I'll use the plain three-argument constructor. The refresh flag stays true in `refresh` and false in `loadBanners`, and the third argument stays null. The loading flag in `loadBanners` is cleared through a method named `h`, whose meaning is unclear. The intent, per the comment, is to clear it on success or error alike, which is exactly `doFinally`. I'll use that and keep `observeOn(SchedulerProvider.getScheduler())` after it. Disposables are registered through `DisposableExtensions.addDisposable`; I'll switch both subscriptions to `addToViewModel` so they are still tied to this view model. In the config error branch the message is read with `getMessage()`, and it should come from `getTextValue()`.

In `trackEvent`, the updated carousel is made with `copy$default` and a mask of 23. I'd rather not keep an opaque mask. I'll cast once to `ContentItem.ImageCarousel` and call `copy` with every field passed explicitly: id, title, items, the new state, and custom data. This makes "keep everything except state" visible in the code. A new copy helper would be heavier, and the existing `copy` already takes all five values.

There are a few edge cases. `trackEvent` must still do nothing when `homeBannersSubject` has no value yet, or when no item matches the id. It must also leave non-carousel matches alone, since the `instanceof ContentItem.ImageCarousel` check stays. With `doFinally` the flag also resets if the subscription is disposed before completing. That is probably fine, and likely better than leaving a spinner stuck. In `refresh`, `configLoadingState` is still set to true before the combined request, and failures while applying the cloud config are still swallowed.

Beyond the factory and the updater, I still need to check a few things. The `HomeViewModel` interface should declare `trackEvent(String, LazyListState)`. `GetBannersOptions` should expose the three-argument constructor. `DisposableExtensions` should offer `addToViewModel`. The config model should have `getTextValue`. Any other injection site that supplied a `LogoutUseCase` or `BannerRequestFactory` here will need updating too.

Tests should pin down a few behaviours. `loadBanners` should set the banners loading flag to true and back to false after both a successful and a failing `getBanners`. `refresh` should request banners with the refresh flag true, and `loadBanners` with it false. A config error result should show the text from `getTextValue`. `trackEvent` on a matching image carousel should replace only its state and keep id, title, items and custom data. It should also change nothing when the list is empty or unset, or when no id matches.